The delayed-release branch of SupervisorCallback's message handler uses locals named with a "2" suffix (clientSupervisor2, serviceConfig2, connectionRecord2), although no unsuffixed versions exist in that branch. The names look like leftovers and make a reader hunt for counterparts. Please give them plain names without changing behaviour, so the handler is easier to read and review.

In the branch after the earlier early-return path, the handler takes this.supervisor and locks on ClientSupervisor.getConnections. It casts message.obj to a ServiceConfig and looks up the ConnectionRecord in that map. If the record exists and has no listeners, it unbinds when bound and then removes the entry, and it returns true. The comment explains that this only releases the record when no listener has come back during the delay. The logic is fine. The only problem is naming: the "2" suffixes suggest there are sibling variables, but inside this block there are none.

I rename the three locals to clientSupervisor, serviceConfig and connectionRecord. Before that, I need to check that the earlier branch declares no locals with those names at method scope, because that would clash; its declarations probably sit inside their own block. The lock object, the null and empty check, the unbind and the removal all stay the same. No test should change. The existing delayed-unbind tests, if there are any, should still pass: a record is removed only when it has no listeners.